The referral authorization response DTO maps its JSON keys with an annotation imported from `w9.b_2`, and what that is stays unclear. The DTOs should use Gson's standard serialized-name annotation so field mapping is explicit and readable, consistent with the other campaign DTOs.

Today `ReferralAuthorizationResultDto` tags `authorized`, `errorMessage` and `rewardMessage` with `@b_2("result")`, `@b_2("message")` and `@b_2("reward_message")`. It is unclear what `b_2` is, so anyone reading or changing the DTO cannot tell how the keys get bound. The sibling DTOs, `CampaignResponseDto` and `ReferralVerificationResultDto`, use the same annotation, and the request and other DTOs are being written with `com.google.gson.annotations.SerializedName`. So the aim is one consistent annotation across the codebase, not a local rename.

The swap is mechanical. I keep the key strings exactly the same, because the server contract depends on "result", "message" and "reward_message". The nullability of `errorMessage` and `rewardMessage` also stays as it is. The nested `CampaignPageResponseDto.CampaignRewardMessageResponseDto` probably needs the same treatment. After that, I should check that nothing still imports `w9.b_2`. A test should deserialize a sample payload, with and without the optional fields, and confirm that all three properties map correctly.